Depth-datum handling in the chart renderers compares the datum against bare numbers 1, 2 and 3 (and pressure rendering types against 1 and 2). Readers have to rely on comments to know which code means MSL, GL or SS, and a renumbering could silently desynchronise renderers. The comparisons should use named datum and rendering-type values defined in one shared place, with no change in the drawing.

In the casing renderer, the top of each casing and the shoe depth are both shifted by datum. Offshore, a datum of 1 subtracts the air gap and a datum of 3 subtracts the air gap plus the water depth. Onshore, a datum of 2 subtracts the air gap. After that, the well info's datum shift is subtracted. The formation, lithology and legend code compare the same raw integers. The legend's getDatumLabel maps 0 to 3 onto RT, MSL, GL and SS, and that mapping is the clearest statement of what each number means. Because the meaning lives only in comments and scattered literals, it is easy for one renderer to drift from the rest.

I'll compare against named values on WellAttributes: RT, MSL, GL and SS for the datum, and EMW and PRESSURE_GRADIENT for the rendering type. WellAttributes already holds the OFFSHORE location string, so these belong there too. I'm keeping the datum as an int instead of moving to an enum, because getDatum() returns an int across many renderers and persisted settings. The constants must keep the exact existing values, 0 to 3 for datum and 1 and 2 for rendering type, or stored charts would be reinterpreted. The casing, formation and lithology renderers and the legend code all change together. The water-texture guard that skips drawing for SS changes along with them. A test should check the constant values and the casing top and shoe shifts for each datum, both offshore and onshore.